The world-gen features and trial/vault config helpers pass bare numbers like 2 and 3 as the flags argument to setBlock. A reader has to remember what those numbers mean, and some places need comments just to explain them. The calls should use Minecraft's named update-flag constants instead. Behaviour must stay exactly the same. This is a readability cleanup only.

In this feature, three helpers call level.setBlock with a literal 2: placeClusterTemplateSlot, placeStemTemplateSlot and placeCapIfReplaceable. Each first checks whether the existing state is replaceable or is one of the other mushroom parts. Flag 2 means the change is sent to clients and no neighbour updates fire. Block.UPDATE_CLIENTS names that same value, so swapping it in leaves behaviour as it is while making the intent readable. The other features follow the same pattern. Where a helper uses 3, it maps to Block.UPDATE_ALL, and I keep that distinction rather than folding everything into UPDATE_CLIENTS.

The Block import needs checking in each file. This class already refers to STEM.getBlock() and CAP.getBlock(), but I should still confirm that Block itself is imported here and add it where it is missing. Comments that say "flag 2" stay accurate, though they now repeat what the constant says. Any remaining literal 2 calls, such as the FilaluxFeature wings placement, are worth sweeping up too. No new test is needed beyond confirming that generation output is unchanged, since the constants compile to the same values.